Tapping a trade link in one of the app's web pages (the zzapp://transaction… links that carry a stockCode) quietly sets the main screen's trade section to that stock, but nothing visible happens. The web page stays open on top, and the main screen stays on whatever tab it was on, so the user has to find the trade tab on their own. A trade link should behave like the page's "main" link: the main screen comes to the front, the page closes, and the trade tab is shown with the linked stock and sub-tab already filled in.

In WebView2Activity, the transaction2 branch and the two branches after it reach into MainActivity.instance.transactionFragment. They call refresh with the stock code and pick sub-tabs through setCurrentItem, but they never bring MainActivity forward or change its tab. The test today only checks transactionFragment.stockCode, so the fact that the screen never changes goes unnoticed. The page's "main" link already starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and the test checks that flag, so there is already a pattern for "come to the front and close the page".

I'll give MainActivity a showTrade(Activity page) method. It starts MainActivity from the page with CLEAR_TOP | SINGLE_TOP, then calls setCurrentItem(2). Each trade branch calls it first, before the existing code that sets the stock and sub-tab. I want SINGLE_TOP together with CLEAR_TOP so the existing MainActivity instance is reused rather than rebuilt. The branches go on to use MainActivity.instance.transactionFragment right away, and a rebuilt activity would leave that reference stale. Keeping this in one method on MainActivity avoids copying the intent setup into three branches. The zzapp://transaction1 link on the service page should now also leave MainActivity started on item 2, and whichever class handles it probably needs the same call. That still needs a look.

One edge case is that the trade tab may never have been shown, so transactionFragment21 and its view may not exist yet when the stock is set. The test should therefore wait for the buy view's textView19 to show 600519 instead of checking it at once. In the test I'll move the transaction2 check to the end, after the "main" link. It now starts MainActivity and closes the page, which would get in the way of the logged-out checks that currently follow it. The test should check that the CLEAR_TOP and SINGLE_TOP flags are set, that the page closes and we are back on main, that tab3Tv is checked, and that the linked stock shows. For transaction1 it should check that getCurrentItem() is 2.